When the rate-the-app dialog is open and the main screen is recreated, for example on rotation, the dialog's buttons stop working. Choosing "never" then does nothing. A recreated screen should keep a working dialog, so the user's choice is recorded and the dialog is not asked again.

Today MainActivity calls AppRater.appLaunched from onCreate on every creation, so a recreated activity counts as a fresh launch. Meanwhile the framework restores the old AppRateDialogFragment. The comment in newInstance says its onClickListener lives only in a field and is not saved in arguments, so the restored fragment has a null listener and its buttons do nothing. I don't want to move the listener into arguments, since it is a callback and not parcelable data. Instead I retain the fragment with setRetainInstance(true), so the same instance, and its listener, survives recreation. I also guard appLaunched with savedInstanceState == null, because a recreation is not a new launch and should not show a second dialog.

The test launches with enough prior launches to trigger the dialog and recreates the activity through the ActivityController. It then clicks dialog_never on the recreated activity's dialog. It should confirm that the dialog goes away and that a later launch shows no dialog.